The sound list callback and several sibling callbacks report missing view bindings, check nulls and return their "no result" value through helpers with opaque short names such as `r4.g_2.h`, `r4.g_2.b` and `f4.k_2.a`. Anyone reading these classes has to guess what each call does. The wanted outcome is for these classes to use the standard Kotlin runtime calls that say plainly what happens, with no change in behaviour. A missing binding should still fail the same way, null checks should still fail fast, and every case should still return the same unit value.

`SoundListCallback` implements `q4.l_2` and switches on a kind to handle several streams: rebuilding the category chips from a list, rebuilding the card list for a category id, toggling the recycler view against the progress bar, appending native ads, and running a pending card animation. Every branch that reads `fragment.binding` guards it. If the binding is null, it calls `r4.g_2.h("binding")` and then `throw null`. Values coming from `obj` that must not be null, such as the chip list, the category id and the native ads list, go through `r4.g_2.b`. Each branch ends with `return f4.k_2.a`. The names are unclear on their own, but their use makes the meaning plain. `h` with a property name is a guard for a property that was never set, `b` is a not-null check, and `k_2.a` is the single unit result that a side-effect lambda returns.

The work is a readability change. The Kotlin runtime already offers these operations under clear names. `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` are the obvious matches. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap each call for its match. I could wrap the helpers in local methods with better names, or add comments beside the calls. Both would keep the unclear helpers alive. Using the runtime classes directly means the reader already knows the names, and the code stops depending on the short-named classes.

Behaviour has to stay the same. The `throw null` after each uninitialized-property call stays in place. The runtime method always throws, but Java's flow analysis can't see that, so the `throw null` still ends the branch for the compiler. The not-null checks keep their positions. They run before the list is iterated, before `loadPage(categoryId)` unboxes the id, and before `addNativeAds`, so a null still fails at the same point and not later. Returning `Unit.INSTANCE` instead of `f4.k_2.a` only holds as a no-op if the two are the same object. Probably they are, but I still need to check what the caller of `q4.l_2` does with the returned value.

The edge cases are the null paths. In kind 0, a null binding must throw before `removeAllViews` runs. A null list must throw before any chip is built. In kind 2, both the empty branch and the filled branch read the binding several times, and each read has its own guard, so every one of them needs the same swap. The default branch reads the binding only when a pending animation exists. That guard sits inside the `if`, and it stays there.

The same swap applies to the sibling callbacks that share these helpers: `HomeSetupSupplier`, `SwitchBinder`, `ViewStateUpdater` and `RingtoneProvider`, plus others across the project. `RingtoneProvider` imports `k_2` by its simple name, so its import has to be replaced, and the comment that names `k_2.a` should be updated too. `HomeSetupSupplier` uses the parameter form `r4.g_2.e(nativeAds, "nativeAds")`, which maps to `checkNotNullParameter` with the same name string. Once every use is gone, I should search for leftover references to `r4.g_2` and `f4.k_2` before deciding whether those classes are still needed.

A test should fix the contract in place. Each kind returns `Unit.INSTANCE` when its inputs are valid. A null binding throws the uninitialized-property exception naming "binding", and no views are touched. A null category id or ads list passed to kinds 1 or 3 fails before any side effect happens, and a null list passed to kind 0 fails after the chips are removed but before any chip is built.